On a cold start the splash screen often shows no ad and just waits out its 7-second timeout before moving on, even though both ad SDKs come up quickly. The splash is told ads are ready before the ad list from the config actually exists. A second problem: if a newer remote ad config arrives while the bundled config is still being read at startup, the bundled one then overwrites it, and the older placements win. The splash should show its ad promptly on a cold start, and a newer remote config applied during startup should stay in place.

Right now `AdManager.initialize` starts a coroutine that reads the bundled config. It then clears every instance in `AdRegistry`, empties the list, rebuilds it from that config and stores the config in `AdConfigCache`. Separately, `onAdMobReady` and the AppLovin counterpart set `admobReady` and `applovinReady`. Once both are set, `addInitializedListener` calls the listener immediately and `notifySdkInitialized` dispatches to the stored listeners. Nothing ties that readiness to the registry being built. So the splash, which probably asks `AdRegistry` for its placement as soon as it hears `onInitialized`, can find nothing and fall through to its timeout.

The second problem sits in the same coroutine. Reading the bundled config takes time. If the remote settings arrive meanwhile and `onRemoteUpdate` applies a higher version, the rebuild that follows wipes those instances and puts the bundled ones back. `AdShowHelper.version` already records which config version is live, so a version comparison is the natural guard. If `AdShowHelper.version` is greater than the bundled config's version (treated as 0 when `config` is null), I skip the clear, rebuild and save.

For the readiness problem I want a third condition rather than reordering SDK init. I add a `registryReady` AtomicBoolean next to the other two flags, set through a small `onRegistryReady` helper that also calls `notifySdkInitialized`. I call it after the registry is rebuilt and saved, and also on the early-return path, since a registry built by the remote update is just as usable. Both `addInitializedListener` and `notifySdkInitialized` then require all three flags. Listeners that register early are still stored and get dispatched whichever event lands last, whether an SDK or the registry. I could have delayed the SDK callbacks instead, but those are driven by the SDKs themselves, so gating on a flag is the less invasive route.

Edge cases: `registryReady` must never stay false, or nothing would ever be dispatched. That is why both exits of the rebuild path set it. Whether other paths in `initialize` (errors, a missing config) can skip both exits still needs a look. The early return also skips `AdConfigCache.store.save` for the bundled config, which is what I want, since it would otherwise replace the cached newer one.

Tests need a true cold start. That means resetting `initStarted`, `admobReady`, `applovinReady` and `registryReady` via reflection, clearing `AdRegistry`, and setting `AdShowHelper.version` to 0. The first test launches `SplashActivity` from the launch intent, waits for `registryReady`, and idles the main looper 1100 ms. It then asserts that a dialog is showing and that no next activity was started. The second test serves a version-5 config from a `LocalContentServer` and holds the app's assets lock so `LocalConfigReader` blocks mid-read. While it is blocked, it fetches `RemoteConfig`, waits for version 5, then releases the lock. It then asserts that the version is still 5 and that `remote_i` is in the registry. Afterwards it restores the base-URL property and resets the version.